The WeChat login test switches the login entry on by writing the `is_wechat_login` preference itself. That flag belongs to the app, and the home page should get it from the server, so the test can pass even when the app never sets it. The test should get the switch the way the app does, and fail if the WeChat option is hidden.

Right now the test's setup signs in, sets `againlogin`, and then puts `is_wechat_login` to "1" with a comment saying the rest of the program writes it. MainActivity reads `changeColor`, `flashControl` and the tab list from the server's response, and I am making it store `is_wechat_login` from that same data with `optString`. With that in place, the test should open the home page through `MainActivityTest.main()` and let the app write the flag, instead of writing it by hand. Setting it by hand hides the case where the server never sends the flag, or the app fails to save it.

The click path needs a check too. In `loginWithWechat`, clicking `ll_wechatLogin` with `performClick` works even when the view is gone or invisible, so it proves nothing about the user seeing it. I will look up the view, assert it is `View.VISIBLE`, and only then click it. Probably the fake server's seed needs to send `is_wechat_login` as "1" for this to pass; that still needs a look.